The fragment view binding delegate clears its cached binding as soon as the view lifecycle reports destruction, which happens before the fragment's onDestroyView. Code in onDestroyView that touches the binding then cannot reach the existing one. The binding should stay usable until onDestroyView finishes.

Right now the init block adds an observer to the fragment lifecycle. In onCreate, that observer watches viewLifecycleOwnerLiveData and attaches a second observer to each view lifecycle, which sets binding to null on ON_DESTROY. The view lifecycle's ON_DESTROY probably fires before the fragment's onDestroyView callback runs. So cleanup code there, such as detaching adapters or listeners, finds the cache empty, and getValue probably builds a fresh binding over the view that is being torn down. The nested observers also add more lifecycle plumbing than the delegate needs.

getValue already reuses the cached binding only when its root is the fragment's current view. A stale binding is therefore never returned for a new view, and the cache is replaced the next time it is read. That makes the observers unnecessary, so I'm dropping the init block and the DefaultLifecycleObserver and LifecycleOwner imports rather than rearranging the callbacks. The catch is that the old binding stays referenced until the next access after a new view. That retention needs a separate look.

A test should check that reading the binding during onDestroyView returns the same instance as before. It should also check that after the view is recreated, a read returns a new binding whose root is the new view.